The widget update thread validates its constructor arguments and the feed list from HandshakeManager.getWidgetableFeeds() through qy3, whose members have unreadable names like ˉ and ˈ. Other classes use differently named null-check helpers for the same job. I want this class to use the same standard, readably named null-check calls that the rest of the codebase is moving to, so the intent is obvious and the code is consistent.

Right now WidgetUpdateThread's constructor calls qy3.ˉ on requestId, mAnswerPackage and mAnswerClass with labels like "mRequestId". After fetching getWidgetableFeeds() it calls qy3.ˈ with "getWidgetableFeeds(...)". From how they are used, these are probably a parameter null check and an expression-result null check, but the names are unclear. Other classes make the same checks through a NullChecks helper or an Intrinsics call with a cryptic member name. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue and add that import. I'm not writing a local helper, because Intrinsics is already the direction the other classes are taking.

I'll keep the message strings exactly as they are, including "mRequestId" even though the parameter is named requestId. That way any failure messages stay the same. The ordering also stays: checks run before the field assignments, and the feeds check runs before broadcastFeeds. I still need to confirm that qy3 behaves the same way, meaning it throws on null for the same inputs. A test should construct the thread with a null argument and expect an exception naming the parameter, and a non-null run should still broadcast feeds.